ClassifyLabelPopup looks up its fixed trailing label with the raw resource number 2131821288. Nobody can tell which string that is, and if resource numbering shifts the popup quietly checks for and appends the wrong label. It should refer to the string by its resource name.

Right now getClassifyData and getStateData each call getContext().getString(2131821288) twice. One call checks whether the manager already collects the label. The other appends it to the in-memory list returned by getCollectList. For BookClassifyManager the comment says this deliberately avoids add, which would save it. The literal is meaningless to a reader and tied to the current resource numbering. Other code that works with these lists, such as HomeFragment's default seeding and its click handling, HomeCollectListener and ManagerBookCallback, is moving to named references for this same string, R.string.tab_finished. If this popup kept the number, it could disagree with them about which label is the fixed one.

So I use R.string.tab_finished in all four places and leave the logic alone. The null return and the append-only-if-missing condition stay exactly as they are. A quick check that the file already has R in scope is worthwhile. A test should pin that each returned list ends with the tab_finished text when the manager does not collect it, and that the label is not added a second time when it does.